This Compose content class still calls composer internals through unclear short names: a bare `Composer.Companion.a` sentinel and `composerImpl.p(false)`. The wanted outcome is code that reads with the named Compose runtime API and behaves exactly as before, so maintainers can follow the remember and group logic.

Right now the remember block compares the value from the composer with `Composer.Companion.a`. Only when it matches does it build `new A.E_2(24)` and store it with `updateRememberedValue`. Afterwards the group is closed with `composerImpl.p(false)`, which the nearby comment pairs with the earlier `W(1150992151)`. Those short names hide what the code means. The sentinel is the composer's "empty" marker, and `p(false)` closes the replace group. Other files in this effort already use `endReplaceGroup()` in place of `p(false)`, and named calls such as `getLocalContext()` and `updateScope`. So I'll switch to `Composer.Companion.getEmpty()` and `endReplaceGroup()` to match them.

Behaviour must not change. The remembered value has to be created only on the first composition, and the start/end group pairing has to keep its key on every call. The comments now describe `p(false)` and `W(1150992151)`, so they probably need a wording update later. `K()`, `W` and `A.E_2` stay as they are. A test should check that the action is created once and reused across recompositions, and that groups stay balanced.